The device-screen tests each carry their own copy of the same setup: they start and stop the test server, clear the app's static double-tap guard, drain the main looper after each test, log in and build the main screen, bind devices, wait on network calls, and read views, device state, picker results and the name dialog by hand. GroupTest even borrows a request helper from AddDeviceTest. The copies drift apart and clutter the tests. I want GroupTest to use one common setup and one set of helpers shared with the other device tests, with its checks for one-key control and group management unchanged.

GroupTest now starts its own AceServer in a @BeforeClass and stops it in an @AfterClass. A @Before calls ButtonUtil.isFastDoubleClick(View.NO_ID) to clear the static double-tap guard, and an @After idles the main looper so that whatever the last tap posted runs before the next test. GuardTest and AddDeviceTest carry near-identical copies of this. GuardTest also has its own call and home helpers, and GroupTest reaches into AddDeviceTest.request for its network calls. That coupling makes no sense: one test class depends on another's static helper only because nothing shared existed.

The cause is simply that there is no common base for server-backed tests and too little in TestSupport. I'll put the server lifecycle, the tap-guard reset and the looper idle into a ServerTest base class that these tests extend. AddDeviceTest keeps its own @AfterClass, but only to clear ModuleLinker.MAC_PROPERTY, because that concern belongs to it alone. The alternative the code already hints at, promoting GuardTest's static helpers or AddDeviceTest.request to public use, would keep test classes depending on one another. So the helpers go into TestSupport: home, bind, call, state, text, answer and enterName.

In logInWithGroup, the hand-built Robolectric.buildActivity(MainActivity.class, TestSupport.logIn(...)) becomes TestSupport.home(server, mobile), and the bind loop becomes TestSupport.bind(udids). I'll get DeviceNetworkRequest from TestSupport.app() rather than from the activity. It is a singleton keyed on a context, so this is probably equivalent, but I should confirm that getInstance doesn't hold onto the activity in a way that matters. The group save and group-add calls go through TestSupport.call. I'll keep the final waitUntil on DbController.searchUdid for the last udid, because the home tab still has to store the devices before the test goes on.

The private state(main, udid) and text(row, id) helpers move into TestSupport as static imports. state no longer takes the activity, so it probably reads through the application's DbController. text needs to accept any View or Activity root: GroupTest calls it on a list row, on the control activity and on the grouping activity. The group picker flow currently fetches the started Intent, builds the picker by hand and calls receiveResult with the picker's result code and intent. That becomes openNext for the picker plus answer(control, picker), which has to send back exactly the result code and intent the picker set. The name dialog, which means typing into device_name_edit and pressing device_name_next_btn on the latest dialog, becomes enterName("客厅").

The main edge case is ordering across tests. The tap-guard reset has to run before each test's first tap. Once the reset moves into the base class's @Before (GuardTest did it inside home), I should check that its tests don't log in twice in a way that depends on the reset happening at that point. The looper idle must still run after every test. Otherwise ButterKnife's deferred re-enabling of clicks leaks into the next test and a later performClick is silently swallowed.

The tests themselves need no new assertions. What they should pin down stays the same. Scene four reaches both devices and shows "控制成功". Picking "卧室" shows that name on the control screen, and the lamp command then turns off only the bedroom device's lamp while the other device's lamp status stays 1. On the group screen, adding "客厅" shows "添加成功" and makes two groups, and edit mode shows "完成", hides the add button and offers the delete icons. If these still pass in GroupTest, GuardTest and AddDeviceTest on the shared base, the extraction preserved their behaviour.